The talk screens find their layouts, view ids and colors through separate holder classes (IdRes, LayoutRes, ColorRes, and similar ones such as DrawableIds and StringRes) that live in an unnamed package. These are not the resource class the Android build generates for the app. That makes the talk UI code hard to read and hard to maintain, and it drifts from the project's actual resources. The headers, the image crop screen and the album picker should look up their layouts, ids, colors and drawables through the app's own generated resources, kr.co.minolio.R. Behavior must not change.

Right now TalkSubHeader inflates layout_ssgtalk_sub_header through LayoutRes. It binds about ten views through IdRes constants: ssgtalk_header, header_container, the title views, btn_close, btn_back, btn_setting, header_dim and btn_left_space. When the dim flag is off, the header background comes from ColorRes.transparent. The seller title methods call findViewById again on every call with IdRes ids for the seller container, arrow and titles. The code only needs the resource ints. It doesn't care which class holds them.

The trouble is that these holder classes are a second source of truth next to the app's generated R. Every resource name they expose already matches a name in kr.co.minolio.R: layout_ssgtalk_sub_header, the header ids, transparent. So I can point each reference straight at R.layout, R.id and R.color and import kr.co.minolio.R in place of the three unnamed imports. I considered keeping the holder classes and having them delegate to R, but that only keeps an extra layer to maintain. Repointing the references means fewer moving parts, and anyone reading the code will see the standard Android form.

I'm keeping the edit purely mechanical. The parseColor("#99000000") dim background, the listener wiring (back and close both call onClose, only the dim view calls onCloseSsgTalkAll), and the lazy seller lookups all stay as they are. The seller fields stay null until a seller title method runs. I'm not touching that here, because fixing it would be a behavior change.

One edge case is a name that exists in a holder class but has no match in R, or that R spells differently. The compiler will catch that, so a build is the first check. Another is id collisions. The header and sub header layouts share ids such as header_dim and btn_close, and the seller lookups search from the view itself, not from the inflated child. With R those ids resolve the same way they did before, as long as the holder constants carried the same values, which they probably did since they pointed at the same layouts.

This has to happen together in the other talk classes that import these holders. TalkHeader needs its layout, ids and the enableCloseBtn lookup moved over. ImageCropFragment needs its layout, ids and the black_alpha60 and white colors. AlbumMultiCheckFragment needs its layout, ids and drawables, and it also uses ColorIds and StringRes, so those references have to move too. Other holders stay in use for now, for example SsgTalkCloseListener in TalkHeader and AnimationIds in AlbumMultiCheckFragment. After that I still need to look for any remaining users of IdRes, LayoutRes, ColorRes, DrawableIds, ColorIds and StringRes before those classes can be dropped.

A test should pin down that TalkSubHeader inflates without errors and that every bound field is non-null after construction. Calling the seller title methods should set the text and show seller_header_container. The background should be transparent when dim is off. Simple instrumentation or Robolectric inflation tests for both headers, the crop fragment and the album fragment would catch any id that no longer resolves.